The owner registration screen's data binding refers to its embedded password-strength include by the generic name `cInclude`. That name says nothing about what the include is, which makes the binding harder to read and maintain, especially next to the other screens' bindings whose includes are being given descriptive names. The include should be known by a name that states it is the password-strength section, and that name should be used consistently wherever the binding works with it. Its behaviour must stay the same: it is still rebound, invalidated and given a lifecycle together with the parent screen.

Right now the binding receives the password-strength include as `(IncludePasswordStrengthBinding) array[3]`, passes it to the base constructor, and then uses it through `this.cInclude` in five places. The constructor registers it with `setContainedBinding` so the parent learns when it changes. `executeBindings` ends with `executeBindingsOn`, so it is flushed in the same pass even though this binding sets no views of its own. `hasPendingBindings` falls back to its pending state. `invalidateAll` sets `mDirtyFlags` to 4L and then invalidates it too. `setLifecycleOwner` forwards the same owner to it.

The field is inherited from `OwnerRegistrationBindingBase`, so the name comes from there. The related bindings move from `includeTimepicker` or `includeTimePicker` to other names in the same way. So I expect the base class to declare the field as `includedPasswordStrength` now, and I still need to check that declaration. Once it is renamed, every use in this subclass has to follow it or the class will not compile.

I could keep `cInclude` and add a descriptive getter, or alias the field under both names. Both would leave two names for one object, and a later edit could end up using the wrong one. A plain rename keeps one field and one meaning, and it matches how the sibling bindings are handled. Nothing about the logic changes: the constructor argument order, the array slot, the dirty-flag value and the call order all stay the same.

The risk is missing one of the five uses. The compiler catches that only if the old field is really gone, so I want every use moved over together. I also need to search the rest of the project for outside code that reads `cInclude` on this binding. A test should inflate the screen and check four things: after `setLifecycleOwner`, the include has the same owner; after `invalidateAll`, the parent reports pending bindings because of the include; `executePendingBindings` leaves the include with no pending work; and a change inside the include reaches the parent as a contained-binding change.